The view binding classes, DialogChildLayoutBinding among them, have private constructor signatures and return statements in bind() that run far past the usual line width. They are hard to read and review. Wrap these long lines so they follow the same style everywhere, and change no behaviour.

Right now DialogChildLayoutBinding declares its private constructor on a single line with three parameters: rootView as a ConstraintLayout, childStatusGroup as a RadioGroup, and saveButton as an AppCompatButton. The closing return in bind() is also one long line that casts rootView and passes all three views. Functionally there is nothing wrong. The problem is only readability, and the sibling binding classes share it. The new ActivityCreateAccountBinding is already wrapped, so these are the odd ones out.

I will break the constructor parameters onto continuation lines indented four spaces, and do the same for the arguments of the return new call. I will keep the parameter order, the annotations, the cast and the missingId fallback exactly as they are. The same wrapping has to go into DialogMarriageLayoutBinding, DialogDeleteUserLayoutBinding, DialogDeleteFolderLayoutBinding, DialogCountryCodeLayoutBinding and DialogUpdateVersionBinding so the style stays consistent. Nothing new needs testing. A compile plus a check that bind() still throws for a missing ID is enough.